Logging in to the message server sometimes reports a network/authentication failure even though the server replied at once with a success. A fast reply gets lost, and the caller waits out the full timeout. Login should report the server's actual answer whenever a reply arrives in time.

Right now the login method sends the request through msgParser.login first. Only then does it enter the LOGIN_RESP_LOCK block, set resp to STATUS_UNKNOWN and wait up to 20 seconds. If the reply is read on another thread before that block runs, the handler probably stores resp and notifies while nobody is waiting. My reset then overwrites that answer and the wait runs to the timeout. So the result stays AUTHOR_NET_INVALID even though the server answered.

The fix is to reset resp under the lock before the request goes out. Then I wait only if resp is still STATUS_UNKNOWN. Any reply that arrives between the send and the wait is kept and used at once. I'm not changing the timeout or how InterruptedException is handled. A spurious wakeup still ends the wait early, as it does today. Turning this into a full condition loop would change timing, so I'm leaving that alone. I still need to check that the reader thread sets resp and calls notify while holding the same lock.

A test should answer immediately from a stub parser, before the waiting code runs. It should check that login returns the success result quickly and not the invalid result after the timeout.